CheckDepositFragment only works through short, unclear names for its lifecycle callbacks, its host and child fragment manager, its pager adapter and its action bar. Examples are J0, U0, Z0, A0, F0 and I0; the types g, s, k0, c0 and m; and the fields J and H. Nobody can read, review or safely change the fragment this way, and it cannot build against the standard AndroidX Fragment, ViewPager and AppCompat APIs the rest of the module is moving to. The fragment should be written against the public AndroidX API names, and its behaviour should stay as it is today.

Right now the fragment overrides methods named J0, U0, Z0, A0, F0 and I0. It reaches its activity through T() and its child fragment manager through a0(), and lists the child fragments with M(). It reads resources with p0(), passes the field J as the snackbar's view, and in U0 and Z0 it sets H = true itself rather than calling a superclass method. The pager adapter extends k0, keeps a List of m, and overrides c() and d(). Its getItem returns pages.get(position).host. The action bar is reached by casting T() to g, calling i0() and casting to s, and then changing the fields f and g on that object. What these names stand for is unclear from the names alone. The code only makes sense if you work out what each one maps to, and the sibling fragments are being moved off the same names at the same time.

From how each call is used, I map them to the AndroidX lifecycle. J0 is onCreateView, F0 is onCreate, I0 is onCreateOptionsMenu, A0 is onActivityResult, U0 is onPause and Z0 is onResume. T() is getActivity(), a0() is getChildFragmentManager(), M() is getFragments(), p0() is getResources() and J is getView(). r1(true) is setHasOptionsMenu(true), and B1(2, …) is setStyle with STYLE_NO_FRAME, the same mapping SplitCheckFragment uses for 2 and 1. Because setStyle is available here, ScreenFragment is probably a DialogFragment underneath. For the adapter, FragmentPagerAdapter with getCount and getPageTitle is the natural fit. getItem then returns the Fragment stored in pages directly, which makes the .host indirection unnecessary. I keep the tabTitles lookup in getPageTitle, so a page without a title still throws, and I update the javadoc to name onCreateView and getPageTitle.

In onPause and onResume I call super.onPause() and super.onResume() rather than setting a flag by hand. The standard Fragment checks that super was called, so assigning a field would break the contract. The rest of both methods stays as it is: the background check, and the once-per-return keep-alive for apps other than NetX360.

For the action bar I switch the import from android.app.ActionBar to the AppCompat ActionBar, cast getActivity() to AppCompatActivity and call getSupportActionBar(). The field writes become setBackgroundDrawable, setDisplayOptions, setHomeButtonEnabled and setTitle. I keep the same order of display-option changes and the same "#00bfff" colour, still only when the app name equals "NetX360". I considered using the framework ActionBar through getActionBar(), but an AppCompat host would return nothing useful there, so the support bar is the consistent choice.

Other files change along with this one. SplitCheckFragment, SplitCheckReviewFragment and CheckDepositFragment2 get the same renames. AbsCheckDepositFragment has to override onActivityResult by that name, because my forwarding loop now calls fragment.onActivityResult on each child. That class still needs a look. findFragmentByName keeps its current matching rule: the name must be found after the first character of the class name, and the first match in getFragments() order is returned, or null. resetForms still fetches the camera drawable twice so each ImageView gets its own Drawable instance.

Tests should cover several things. The adapter's getCount and getPageTitle must line up with the pages added in onCreateView. An activity result delivered to this fragment must reach every child in getChildFragmentManager(). Pausing and resuming must not throw a missing-super error. findFragmentByName must return the expected child, or null when there is no match. The options menu must show the stored Region1 value. And the NetX360 action bar must end up with home-as-up on, show-home off, the title shown and "Check Deposit" as its text.